Several transition-aware fragments, including this one, refer to the transition type as `TransitionableFragment$Type` in imports and in the `onTransitionIn`/`onTransitionOut` overrides. That name does not resolve to the nested `Type` of `TransitionableFragment`. These fragments should compile and correctly override the transition callbacks.

In Java source, a nested type is written as `Outer.Inner`. `TransitionableFragment$Type` is a single identifier, so the compiler looks for a top-level class with that exact name. The overrides of `onTransitionIn` and `onTransitionOut` in `SyncFriendsFolderFragment` take it as a parameter type. Either the reference fails to resolve, or the methods do not match the interface signatures and the `@Override` annotations fail. My fix is to import `TransitionableFragment` itself and write the parameters as `TransitionableFragment.Type`. I prefer that to importing the nested type directly because it keeps the call sites clear about where `Type` lives. Other fragments make the same mistake in the same way, so I apply the same fix to each of them.

This file already imports `TransitionableFragment`, so the new import repeats it. Java accepts an identical single-type import twice, but it is redundant and worth tidying. Other `$`-style references such as `Transition$Type` still need a look, because they probably have the same problem. The check is that the project compiles and that each override matches the interface method.